Some of our Java code, such as the parts that watch which networks sit under the VPN tunnel, needs the actual Android network object for a physical, non-VPN connection. Today the only helper that finds such a network immediately wraps it in an HTTP client, so that code cannot get the network itself. It would have to copy the selection rules or do without. We want a static helper that returns that network, meaning the first Wi-Fi, cellular or Ethernet network with internet that is not a VPN, or null when there is none. It must use exactly the rules the HTTP helper already applies.

Right now acquireNetwork walks ConnectivityManager.allNetworks, skips any network whose capabilities come back null, and applies its filters. Its doc promises a network with internet that is not a VPN. With requirePhysical it also demands Wi-Fi, cellular or Ethernet transport. On the first match it builds an OkHttpClient whose socket factory and DNS lookup are bound to that network, with the connect and read timeouts from the caller, and returns it wrapped in HttpClient. The choice of network and the client built on it are fused inside the loop. The network never escapes, and HttpClient gives no way back to it, so a caller that wants the Network itself has nothing to call.

I'll split the loop out into a private findNetwork(context, requirePhysical) that returns the Network or null. acquireNetwork becomes a thin wrapper: find the network, return null if there is none, otherwise build the same client as before. A new public getPhysicalNetwork(context) calls findNetwork with requirePhysical set to true. I'd rather not copy the filter into a second loop, because the two copies would drift apart. The DEPRECATION suppression for allNetworks moves onto the helper, since that is where allNetworks is now read. getPhysicalNetwork needs @JvmStatic because its callers are Java. The neighbouring "is a physical network up" check might also be able to reuse findNetwork, but that still needs a look.

Edge cases: the result is the first match in the order allNetworks gives, not necessarily the default network. Null capabilities are still skipped. The result is null when nothing qualifies. Tests should pin down that acquireNetwork still returns null with no qualifying network and still builds a client on the chosen one. They should check that getPhysicalNetwork skips VPN and non-physical transports and returns null when none remain. They should also check that it picks the same network acquireNetwork uses with requirePhysical set.